The drawer folders list screen is hard to read and maintain because it is full of bare numbers and misleading names. The options menu uses a literal 5 for the action-bar display mode. The up button is matched by a raw resource number. In onActivityResult, the parameters are called groupId and desktopId even though they are really the request and result codes, and the folder ids are stored in variables with "layout" in their names. One comment also names the wrong dialog listener. The screen should behave exactly as it does now, but its code should say what it means.

At present onCreateOptionsMenu adds a single "create folder" item with group 0 and order 0 and sets its show-as-action mode to 5. A comment explains that 5 is IF_ROOM (1) combined with WITH_TEXT (4). The item-selected handler matches the up button against the literal 16908332, and a comment above it says this is android.R.id.home. So the code needs comments to explain its own numbers, and those comments can drift away from the values without anyone noticing.

The worst spot is onActivityResult. Its signature is (groupId, desktopId, data). A reader has to work out from a comment that desktopId is really the result code and that -1 means RESULT_OK. groupId is really the request code, where 1 means a folder was created and 2 means one was edited. The local variables layoutId and newLayoutId hold a folder id that comes from FolderEditActivity.extraIdKey. None of this changes what the code does, but it makes the create and edit branches easy to misread. Other activities in the project are being cleaned up the same way, replacing magic intent strings, visibility ints and result codes with framework constants, so this screen should match them.

My plan is to use the framework names directly. I will use Menu.NONE for the group and order, and the OR of MenuItem.SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_WITH_TEXT for the display mode. I will use android.R.id.home as the case label, which is a compile-time constant, so a switch accepts it. I will compare against RESULT_OK, and rename the parameters to requestCode and resultCode and the locals to folderId. I thought about adding named constants for request codes 1 and 2. However, startActivityForResult elsewhere in the file still passes the raw 1, and other callers may use 2, so I am keeping those literals for now rather than changing only half of each pair. The comments that tied 5 and -1 to their meanings become unnecessary, so I will remove the one for 5 and cut down the one for -1. I will also fix the confirmRemoveFolder comment, which names RemoveFolderClickListener when the builder actually uses RemoveItemListener.

The edge cases remain as they are. A cancelled result still changes nothing. Request 2 still depends on selectedEntry having been set by onItemClick, and it only refreshes the name while keeping the id. The odd extra indentation on the break after finish() stays as it is.

Every substituted value is identical to the old literal: 1|4 is 5, home is 16908332, RESULT_OK is -1, and Menu.NONE is 0. So a test only needs to confirm that behaviour is unchanged. The menu item should show with text when there is room. The up button should close the screen. An OK result from create should add an entry whose name is looked up from folderStore. An OK result from edit should rename selectedEntry. Both should set settings.modified. A cancelled result should leave the list untouched.